The sportsbook event-list screen (sports_book_layout) has no entries for its views in the shared resource-ID table. Code that finds or binds those views has no constants to refer to. These include the sports and live-sports tab menus, the market sub-type menu, the confirm/cancel prompt and the fragment container. Each needs an ID entry that resolves to the app's real view ID, so the screen can be wired up.

The ResourceIds class today holds public, non-final static ints, most of them bare numeric IDs such as id_2131361879 and id_2131361997. None of them covers the views the sportsbook event list uses. The activity is being reworked to bind through a SportsMenuBinding and to reach binding.sportsTabMenu, among others. That binding, and whatever inflates sports_book_layout, probably need named IDs for the tab menus and their layout, content and icon children, the market sub-type menu and its parts, the prompt overlay with its text and two buttons, and the fragment container.

I point each new field at com.milavo.android.R.id and do not hard-code numbers like the existing entries do. That way the values follow the real generated resources. LayoutIds gets the same treatment for the layout and the strings this screen shows. I group the entries under a "sportsbook (P10)" comment, matching the grouping style in LayoutIds. The fields stay public and non-final like the rest. A test should check that inflating sports_book_layout yields non-null views for each of these IDs. In particular, sportsTabMenu must resolve to the tab menu view that getSportsTabMenu returns.